Long-pressing the float button on the screen covered by the list-rows tests should open the floating player, and nothing checks that it does. A regression could quietly break this shortcut. I want an automated test that locks in this behaviour.

The test class already builds a screen and then checks its views through root().findViewById. It calls settle() to let pending work finish, and it asserts on views such as R.id.tab and R.id.viewPager. There is no coverage for R.id.btnFloat. The long-press handler on that button is meant to start the floating player. I have not checked how that handler is wired, so a test is the cheapest way to keep it from breaking without anyone noticing.

I'll add a test that calls performLongClick on btnFloat and then settles. It should assert that FloatPlayerUtils.INSTANCE.getFloatLayout() is non-null, which means it also needs an import of FloatPlayerUtils. That layout is probably the clearest sign that the player window exists, and it is cleaner to check than searching the window hierarchy. FloatPlayerUtils is a singleton, so a layout left over from an earlier test could make this one pass falsely. I'll look at whether the player needs to be cleared between tests.